Calling getExistLogFiles before the logger has been initialised crashes with an uninitialised-property exception instead of just reporting that no log files exist. The init path reads the same path field in the same way and can hit the same failure. Restarting the log worker can also start a new thread while the previous one is still finishing its stop request. Callers should get an empty list safely, and workers should not overlap.

mLogFilePath is a lateinit property. getExistLogFiles reads it straight away through StringUtils.isEmpty, so any caller that asks for log files before init has run triggers an UninitializedPropertyAccessException. The init code has the same problem: it calls StringUtils.isEmpty(mLogFilePath) to decide whether to fill in the default dir/log path, and on the first call the property is not set yet. In both places I'll check this::mLogFilePath.isInitialized before reading it. In getExistLogFiles the guard is joined with && so the function falls through to the empty ArrayList. In init it is joined with || so the default path is assigned. I prefer this to making the field nullable because every other user keeps its non-null type. I'll update the comment to say an empty list comes back until init runs.

startLogThread replaces mThread without waiting. If the earlier LogFlowHandlerThread is still handling its stop request, two workers could share mLogFlow at once. Calling mThread?.join() first makes the restart wait. The catch is that this blocks the caller, and if the old thread never ends, it hangs. That only holds up if the stop path really lets the old thread exit, which I still need to confirm. Tests should check that getExistLogFiles returns an empty list before init, that init sets the default path, and that a restart never leaves two threads alive.